Login can show stale state: an error message or redirect URL from an earlier attempt can carry over into a later one. When the server's login response has no "Message" field, the server's other fields are discarded and the login is treated as failed. Each login attempt should start clean and tolerate a missing message.

Login(email, pwd, loginedListener) is static, and errorMsg and redirectUrl are static fields that are probably shared across attempts. Nothing resets them on entry, so a second attempt can still see a message or redirect from the first one. I'll set both to null at the start of Login, before any work. I'll still check where they are read, so that null is handled as "none" there.

In the response parsing, MessageLogin comes from getString("Message") and is read last. getString throws when the key is absent. That exception drops into the catch, even though IsSuccess, IsNeedRegister, kUserPwd and Email were already read. I'll switch to optString("Message", null) and move it to the top, so an absent message yields null instead of an exception. The other fields keep getBoolean and getString, because they are required.

Tests should check two things. First, a response without Message still parses the success flags. Second, a failed login followed by a successful one leaves no leftover errorMsg or redirectUrl.